The private helper in Workspace named isMaximized() does not return a boolean. It returns the id of the maximized adapter, or null. The name misleads readers and trace output. It should be named for what it returns, without changing any behaviour.

Inside Workspace, a private method called isMaximized() starts a trace entry labelled with its own name, declares maximizedAdapterId as null, and returns an Object. The layout-switching code calls it after setting seg to null. If the result is non-null, it passes that value to maximize(), so a maximized adapter is applied again to the new layout. An "is" prefix suggests a boolean, but the caller treats the result as an adapter id. That mismatch is the whole problem. I'll rename the method to getMaximizedAdapterId, which matches the local variable it returns.

The trace entry string has to change with the name so trace logs stay consistent. The method is private, so the only caller that needs updating should be inside this class. I'll search the file for any other calls before renaming. Behaviour stays the same, so existing tests covering re-maximizing after a layout change should still pass unchanged.